On the playback range screen, pressing download crashes or misbehaves when the range's start is before the first preview in the list. This is how the range opens. The same happens when the start is dragged past the last preview's 20 seconds. There is no clip entry for such a start, yet the code still tries to look one up.

In those cases the download should fall back to the current tile's clip from its beginning, the same way it already does when the start is not inside the chosen clip. This matters because downloading with the default range is the most common path.

Right now the download handler works out which entry of playBackInfoList holds the range start. It treats every entry as a 20-second clip. When mCurrTime is after startValue, it counts (mCurrTime - startValue)/20/1000 clips back from timeSeekbar.getProgress() and takes one extra step back. Otherwise it counts (startValue - mCurrTime)/20/1000 forward. It then calls playBackInfoList.get on that index. From the entry's image name it reads the clip's timestamp and sets downloadTimeOffset to the seconds between that timestamp and startValue. A later check treats any offset above 20 or below 0 as "not inside this clip". In that case it uses the current tile from its start, and the length is (endValue - startValue)/1000.

The index is never bounded. If the start lies further back than the first row, the backward branch gives a negative index. If the start lies beyond the last row, the forward branch gives one at or past the list's size. Either way get throws IndexOutOfBoundsException before the fallback check is reached. The range opens with its start well before the current tile, so a plain download with nothing dragged probably hits the backward case.

The behaviour I want already exists: the "offset outside 0..20" fallback. So the simplest fix is to make a missing entry feed into it. I wrap both branches in one try and catch IndexOutOfBoundsException. In the catch I set downloadTimeOffset to -1, and the existing check then resets it to 0 and sets the length from the range. I also update the comment on that check to say it covers the no-entry case too.

I could instead compute the index once, test it against 0 and size(), and skip the lookup. That means pulling the index out of two branches whose bodies are otherwise near duplicates. Catching the exception covers both directions with one handler and leaves the per-branch arithmetic alone. I only catch IndexOutOfBoundsException, so parse failures are handled as they are now.

There are edge cases to check. When the lookup fails, movName and jpgName stay at their empty defaults and downloadFileName is not set in this block. I still need to confirm that the fallback path picks the current tile's file on its own, rather than reusing a name left over from an earlier download. downloadFileOffset keeps its computed value, and that should be harmless if the fallback ignores it, but it is worth a look. A start exactly 20 seconds into a clip still counts as inside, because the check is strictly greater than 20.

The test should pin down three starts on a synced 41-second clip with previews at 0, 20 and 40 s, opened on the last preview.
- Start untouched, 150 s before the tile: the saved file should be the current tile's frames from 40 s, frames 400 to 410.
- Start dragged 175 s, 25 s past the last preview: the same fallback and the same frames.
- Start dragged 140 s, inside the middle preview: frames 300 to 410, showing the normal lookup still works.

The test helper needs a drag step I can repeat with different offsets, including none. It also needs a way to locate the saved file for each start. The playback video test is being widened to a second clip at the same time, which probably calls for a clip helper that takes an explicit start time.